Several tests build the vendor ("counter") they hand to screens by calling the single-vendor endpoint directly. The app itself gets vendors from the venue's vendor list. Tests should use vendors shaped the way the app actually receives them, fetched the same way everywhere, so the result handed to LevelActivity's caller reflects real data.

In StoredVenueVendorSeatActivityTest, the vendor returned from LevelActivity's checkout answer is built with RestClient.getVenueApi(mApp).getVendorWithoutSeats("1", "12", Seats.token(mApp)). LevelActivityTest, DummyGetItemsActivityTest, RestaurantFoodListActivityTest, MainActivityTest and CartSteps' own cart setup each make that same call, with their own token. In the app, a vendor probably reaches these screens from the venue's vendor list (getVendorsWithoutSeat), and that object may not match the single-vendor response. So the tests could pass on data the app never sees.

I'll put one helper in CartSteps, vendor(app, venueId, vendorId). It walks getVendorsWithoutSeat(venueId, TOKEN) and matches on String.valueOf(counter.getId()). If no vendor matches, it throws an AssertionError that names the id, so a test fails clearly instead of passing null on. Every call site switches to it, and the RestClient imports that become unused go away. In this test, the vendor "12" passed with the Club 201 seat must now come from the list. The assertions about what the screen forwards stay the same.